In the market-analysis channel list, a user who asks for another page and then leaves before the reply comes back can hit trouble. The late reply, here an empty page that a visible list answers with a toast, arrives after the screen and its fragment are gone. Leaving mid-load should be harmless: no crash and no stray UI from a screen that is no longer there.

The existing ProductTest cases drive MarketAnalysisFragment1 through loadMore with the screen in view. The list reaches 9 rows, then 10 after a second page, and an empty third page is answered with a toast. No case covers the reply landing after the activity is destroyed. A handler that touches the view, the context or the toast at that point would probably fail or leak. Building the activity with Robolectric.buildActivity gives an ActivityController, so I can pause, stop and destroy it on purpose.

The test follows the existing pattern. It opens the hub for "002002000000000", taps the "市场分析" tile and builds MarketAnalysisActivity from the next started intent through a controller. It then waits for the fragment and loads pages until there are 10 rows, as the neighbouring test does. The second loadMore is delayed, so I idle the main looper for 1500 ms using Duration, which lets that delayed load send its request. I then tear the activity down before the reply is processed and let AppTests.waitForCalls drain the outstanding work. The assertion is implicit: nothing throws. I still need to check whether the fragment's callback guards against a detached state. If it does not, the fragment needs that guard for this test to pass.